The startup harness prints the visible text of the launched screen and saves a snapshot. Two things are off. Its text dump includes views that are technically shown but lie entirely outside the visible window, such as content scrolled or laid out off-screen, so the output misrepresents what a user sees. It also never reports a toast raised during startup. The dump should list only on-screen text and include any toast message.

Right now `printTexts` walks the decor view and skips a subtree only when `isShown()` is false. That check covers the view's own visibility and its ancestors' visibility. It says nothing about geometry. A TextView laid out below the fold of a ScrollView, or clipped by a parent, still passes and gets printed. Calling `getGlobalVisibleRect` with a scratch `Rect` returns false when nothing of the view intersects the visible area, so I'll add that as a second early-return condition. Because the walk stops at the container, children of a fully clipped container are skipped too. Partially visible text still prints, which I think is the right call for a description of what is on screen.

Toasts live outside the activity's view tree, so the walk can't find them. Robolectric's `ShadowToast.getTextOfLatestToast()` gives me the most recent one. After the tree dump I'll print it with a "(toast)" prefix, and only when it's non-null. The limitation is that only the latest toast appears, so earlier ones raised during startup would be lost.